In the merge order detail screen, switching the ad filter or refreshing can leave the list showing stale or duplicated rows. Once the list has hit "no more data", the refresh control also stays stuck in that state. Each reload should show exactly the fresh results, and loading should work again after the filter changes.

Right now `refresh()` clears `list` but does not tell the adapter, so the RecyclerView keeps drawing the old rows against an empty backing list until the response arrives. `onMergeDetails` then appends `firstItem` and inserts the new entries at index 1 without clearing first. If anything else added to `list` in the meantime, such as a second refresh racing the first, rows get duplicated. When the filter value changes through `setIfAd`, the smart-refresh layout keeps any earlier no-more-data flag, so paging stays disabled for the new filter.

My fix has three parts. Notify the adapter right after clearing in `refresh()`, so the view matches the data. Clear `list` again at the top of `onMergeDetails`, so the result is always `firstItem` plus the current page no matter how many calls overlap. Call `setNoMoreData(false)` on `mViewBinding.refresh` before refreshing on a filter change. I'd rather keep clearing in both places than rely on callers. A test should check that two successive responses give one `firstItem` and no duplicate entries, and that loading more works again after the filter changes.